The heart rate screen picks which band-status view to show by switching on bare numbers 0, 1 and 2, with comments saying what each means. That is easy to misread and can drift from the Bluetooth connection states it stands for. The switch should name those states directly, and the screen's behaviour should not change.

In HeartRateFragment, the method that toggles band_not_connected_layout and band_sync_in_progress_layout switches on an int state. The cases are the literals 0, 1 and 2, annotated "not connected", "connecting" and "connected". Case 0 shows the not-connected view and wires up go_to_settings. Case 1 shows the sync-in-progress view. Case 2 hides both and, per its comment, ends the polling timer started in onResume. The only tie between these numbers and real connection states is the comments. The values probably come from a GATT connection callback, so naming them after Android's own constants makes that link explicit.

I'll use BluetoothGatt.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, which is the reason for the BluetoothGatt import. Their values are 0, 1 and 2, so each case keeps the same number and the behaviour is identical. I'd choose these over new constants in the fragment because the platform already defines these meanings. STATE_DISCONNECTING (3) is still not handled, same as today. I still need to check whether callers actually pass GATT states and not some other enum. A test should confirm that each of the three values still selects the same view visibility.